Several data binding classes refer to views by names that do not fit the layouts they serve. In DailyChestBinding, the text next to the wins count is called tvNotNow, yet it shows the losses. Views should carry names that say what they display, so the bindings stay readable and consistent.

Right now DailyChestBinding clears the binding tag on tvNotNow and gives it StateSubTextColor through ThemeBindingAdapters.bindTextColorTheme, next to winsText, which gets StateTitleTextColor. The view is really the losses label in the stats layout. The name tvNotNow looks like it was carried over from an unrelated dialog, and it misleads anyone who reads the binding. I am renaming the field to lossesText and leaving the rest alone: the theme color it gets and the tag clearing before setRootTag and invalidateAll stay the same.

The field is declared in the PlayerInfoBinding4 parent, and the layout id probably comes from it, so the layout XML and the parent class have to change in step. Other callers also need a look. The same renaming goes through PlayerProfileBinding, RankBinding2, MainMenuBinding, AccountInfoBinding and SearchOpponentBindingImpl. A check should confirm that lossesText still ends up with the sub text color and that the first bind applies the theme.